The settings test for the time tab checks the hour offset against the system clock's current hour. That hour can differ from the one the settings screen used when it was built, for example across an hour boundary, so the test can fail at random. It should compare against the screen's own hour.

Right now timeTabSetsHourShiftAndExportCorrection opens the time tab, moves the hours OptionGroup one step right, and expects the user's hour offset to equal the selected index minus Calendar.getInstance().get(Calendar.HOUR_OF_DAY), read at assert time. The screen works out its offset from whatever hour it took when it was set up. If the hour rolls over between opening the tab and the assertion, or the screen reads its hour some other way, the two values drift apart and the test fails without any real fault. Reading the hour a second time in the test only narrows that window. It does not remove it.

I'll take the hour from the screen itself through SettingsScreen.getCurrentHour, passing the SettingsScreen instance. I get that instance by reflection from the midlet's "forms" array, at index 5, so the test method now has to declare throws Exception. The Calendar import is then unused and goes. The test should pin down that the offset equals the selected index minus the screen's hour. The minute correction check stays as it is.